Several settings screens parse camera reply packets by switching on raw tag numbers: 9, 10 and 40, sometimes written as 0x09, 0x0a and 0x28. The values mean nothing on sight, and the spelling differs from screen to screen. Each parser should name the protocol fields it reads, so the code is readable and stays consistent.

In this activity's reply loop, tlvIterator starts at 6. Each field is a tag byte, an unsigned length byte, then the value, and the loop steps by the length plus 2. The switch on pkt[tlvIterator] matches bare integers. Tag 9 gives responseCode, 10 gives failedReason and 40 gives modelID, and each reads only the first value byte. The same three tags are repeated as literals in the other OtherSettings screens and in PushNotification, and LocalIdPasswordSettings repeats tag 40 as a literal. Some places write them in decimal and some in hex. A few carry comments like "// response code", and most carry none.

I plan to replace each literal with a named constant from Enumerations: GSS_VAR_RESPONSE_CODE, GSS_VAR_FAILED_REASON and GSS_VAR_IPCAM_MODEL_ID. These are probably new entries there and still need a look. They must keep the same values, and they must be compile-time constants so Java accepts them as case labels. They also have to fit the byte switch, which they do at values under 128. Behaviour should not change at all. A test can feed a packet carrying tags 9, 10 and 40 and check that all three fields are filled as before.